Three problems in the damage helper need fixing. First, the ally check is backwards. An allied mob that is deliberately targeting an entity cannot hurt it, while an ally whose current target is someone else can. It should be the other way round. Second, an entity that has absorption always counts as "hit": it gets the damage flash and the hurt effects even when no damage landed. Third, the health-setting helpers can be called from the render thread and the server thread at the same time. Their per-class caches need to stay consistent when that happens.

The early return in the damage routine skips entities that are already dead. It also skips the case where the attacker is allied with the entity (m_7307_), is a Mob, has a non-null target, and that target equals the entity. So a mob that chose to attack its ally is silently blocked, and an ally that hits the entity by accident goes through. I want to flip the final comparison to `!=` so that ally damage is dropped only when the mob's target is something else. When the target is null, neither version returns, so that path is unchanged.

Before damage, the snapshot entityHealth is health plus m_6103_, the absorption amount. After damage, it is compared only to health, re-read through HealthManager for a BossEntity. Any positive absorption therefore makes entityHealth larger even when nothing happened, which triggers S2CSyncDamageFlash and m_6053_. I want the after-damage value to add the current absorption too, so the comparison is like-for-like. A hit that only eats absorption still counts as a hit, because the total drops. I'll also adjust the snapshot comment so it describes this comparison. Rebuilding the snapshot to use health alone would be wrong, because it would miss hits that land entirely on absorption.

setAllHealthFields and runSetHealthMethods each build a per-class cache on first use and reuse it afterwards. setAllHealthFields already checks for a thread named "Render", so it clearly runs from more than one thread. Two threads building or reading the cache at once could corrupt it or record the wrong fields. Making both methods static synchronized is the smallest fix, and these calls are rare enough that contention should not matter. Tests should cover three things: an allied mob targeting the entity does damage it; an absorbed entity that takes no damage gets no flash; and a hit that lands only on absorption still flashes.